The welcome screens' device info can only say whether the device is a tablet. The sign-in chooser and the other sign-in screens also need to know orientation and screen size, and they read that info under several different names. Without both, they cannot be wired up or laid out correctly.

Today ScreenInfo is a data class with a single isTablet flag, provided through LocalScreenInfo with a phone default. The new sign-in screens, such as WelcomeSignInChooserScreen, read LocalWelcomeScreenInfo. Probably other screens read it as LocalWelcomeScreenConfiguration or LocalDeviceLayoutInfo. They also expect isLandscape, isPortrait, isLargeScreen and isLogoHidden. Shared code wants a device.DeviceLayoutInfo that has isTablet and isPortrait.

I won't provide several separate locals. Instead I'll widen ScreenInfo and alias the extra names to the same LocalScreenInfo object, so one provider serves every reader. ScreenInfo will implement DeviceLayoutInfo and derive isPortrait, isLargeScreen and isLogoHidden from its two fields. I'm giving isLandscape a false default so existing constructions, such as the one in LoginActivity, still compile. The catch is that landscape stays false until a caller passes it, so those hosts still need a look. A test should check that the aliases resolve to the provided value and that the derived flags follow isLandscape and isTablet.